The generated startup task that finalizes the router casts the `filters` list to `Collection` each time it adds a filter, and so it needs an extra import. The variable is already declared as a `List`, so these casts are noise that makes the generated code harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour.

In the finalizeRouter task, `filters` is read from `slots[10]` and cast to `List` once. Each of the four `SimpleFilter` values taken from `slots[3]`, `slots[5]`, `slots[7]` and `slots[9]` is then added through `((Collection) filters).add(...)`. Because `List` already extends `Collection`, the extra cast changes nothing. It only clutters the code and is the one reason `java.util.Collection` is imported. I will call `filters.add(...)` directly and drop that import. The order of the adds stays the same, and `slots[11]` is still set to the same list, so what later tasks read does not change.

The same kind of tidying applies in the nearby generated tasks. `knownPaths` is double-cast to `Set` and `HashSet`, and one catch variable is named `t1`. These edits are cosmetic, so a test only needs to confirm two things: the task still compiles, and the router still ends up with the four filters in their existing order.